The shared report ("jubao") bottom popup keeps a single static instance. After the popup closes, that instance still holds the popup window, the animated content layout and the confirm listener from the last show call. Those objects typically hold references to the calling screen, so a closed popup keeps the screen it was shown from alive until some later show call replaces them. Once the popup is dismissed by any route, it should let go of these references. Showing and hiding the popup afterwards should behave exactly as it does today.

A static `window` field holds the one JubaoBottomPopWindow. Each of the three show paths builds a new PopupWindow from the caller's context and stores it in `popupWindow`. `layout` and `onConfirmListener` are set on the instance as well. Nothing clears these fields when the popup closes, and the class comment even says the listener stays until another call replaces it. The PopupWindow, its content view and the listener all probably reach back to the activity, so a dismissed popup keeps that activity reachable through the static field.

The natural hook is PopupWindow's dismiss listener, because it fires however the popup closes: the slide-out in `hiedAnim`, `dismissPopWindow`, or an outside touch or back press handled by the framework. Clearing the fields inside `hiedAnim` or `dismissPopWindow` would only cover those paths. I'll add one small helper that installs the dismiss listener, and call it right after each of the three `new PopupWindow(context)` sites. That way no construction path is missed.

The main edge case is ordering. A new show call replaces `popupWindow` while an older one may still be dismissing. If the old one's callback cleared the fields blindly, it would wipe the new popup's state. So the callback captures the PopupWindow it was attached to and clears only when `popupWindow == shown`. `hiedAnim` already treats `layout == null` as "nothing to slide" and just dismisses any open window. Once `popupWindow` is also null after a close, that branch does nothing, which is right. Its comment and the class comment should now say that closing also releases the state. The show paths test `popupWindow` in branches I haven't traced, so I still need to check that a null `popupWindow` after dismissal makes them build a fresh one and not reuse it.

A test should show a popup, dismiss it by each route, and confirm that `popupWindow`, `layout` and `onConfirmListener` are null afterwards. It should also show a second popup before the first one's dismiss fires, and confirm the second popup's fields survive. Finally it should show the popup again after a dismissal and confirm it still works.